The license panel should let the wizard continue only when someone accepts the license on the Swing panel itself. Today, in silent and console runs, passing selectedOption=0 on the command line makes the wizard carry on to the following panels and end with status 0, even though the terms were never shown. Wherever the panel cannot be shown, the wizard should stop with "License not accepted" and status 1245, whatever selectedOption says. In Swing, answering "No" in the decline confirmation should leave the user on the license panel.

Right now LAPanel.queryExit returns true as soon as selectedOption is 0, before it looks at the UI. Only after that does it check for SwingWizardUI: in Swing a decline fires displayConfirm, and on any other UI the wizard exits with NOT_ACCEPTED. LAPanel.execute, the silent path, exits only when selectedOption is not 0. So in both console and silent mode, a preset selectedOption of 0 lets the wizard continue. The test even asserts that outcome, expecting "exit 0" for that case.

I will put the UI check first in queryExit. Any non-Swing UI exits with 1245 and returns false. In Swing, 0 still returns true, and 1 still raises the confirmation. execute will exit unconditionally, because that path only runs when the panel is not displayed. I considered ignoring selectedOption only when it arrives through -W, but the panel has no good way to tell where a value came from, and the rule "not shown means not accepted" is simpler to state. The class comment needs to say this.

In the tests, I will loop over -silent and -console with lic.selectedOption=0 and add a CustomizedSummaryPanel named sum after lic. Each run must report "License not accepted", must end with the low 8 bits of 1245, and must contain no "sum." output, which probably means the next panel never ran. A console run with no option should still end with 1245. The old expectation of exit 0 goes away. The Swing test should decline, press Next, and answer "No". It then prints the frame title, and the test asserts that the title is still "lic". After that it presses Next again, answers "Yes", and expects the 1245 ending. This pins down that "No" keeps the user on the panel, a path the earlier test never exercised.